The main screen has no test coverage for two user-facing behaviours. One is switching role from the side drawer, which should swap the home page to the driver view, store the new role, and relabel the switch. The other is back navigation, where the first press should not leave the app and the second should. Regressions in either would go unnoticed.

The test class already starts MainActivity through Robolectric and polls with AppHost.waitFor for asynchronous results, such as device info reaching the fake server. I want two more tests in the same style. For the role switch, I log in through AppHost.loggedIn and wait until the home fragment is HomeFragment and the drawer label header_tv_change_role reads the switch_driver string. Only then do I click header_ll_change_role. The check after the click also has to be polled, because the role change probably goes through the server. I assert three things: the home becomes DriverFragment, CacheUtil reports "DRIVER", and the label now reads switch_passenger. Checking all three keeps the UI, the cache and the label from drifting apart.

For back handling, I call onBackPressed directly on a freshly set-up activity. The first press must leave isFinishing false and the second must make it true. This pins the double-press exit. It probably relies on both presses falling inside whatever time window the activity uses, which is why I make the calls back to back without waiting in between.